The key dealers list crashes when the "Classifieds" section is opened for a dealer whose classified data has no package. Binding already tolerates a missing package, but the item count does not. The list should show no rows for that case instead of crashing.

In the adapter, onBindViewHolder for the "Classifieds" title already guards on keyDealerClassifiedModel.getData().getPackage() being non-null before it binds text. The comment there even says getItemCount still reads getPackage() for this title. getItemCount calls getPackage().getPackageDetails().size() without any check, so a null package throws a NullPointerException as soon as the RecyclerView asks for the count, before binding ever runs. I'll make getItemCount return 0 when the package is null. That is consistent with the bind path skipping it, and with no rows, bind is never reached for that case anyway. The stale comment needs updating to match.

I'm leaving the other branches ("Loan", the car list) alone. They dereference keyDealerProgramModel the same way and probably deserve a look later. I'm also not guarding getPackageDetails() itself being null, since the bind path doesn't check for that either. A test should set Classifieds with a null package and assert getItemCount is 0 with no exception. It should also check that a package with N details still yields N.